The DLV command-line flags are typed out as literal strings in several places. The options enum already defines them, so the copies can silently drift apart. Every invocation, including the error-documentation wrapper, should take its flags from the single definition in the enum so they stay consistent.

The wrapper builds a DLVInvocation with maxint 10000000 and adds "-nofdcheck " as a hardcoded literal, trailing space included. Its comment says it mirrors DLVEngine2's defaults. DLVEngine and DLVEngine2 also hardcode "-nofdcheck " and "-nofacts ", and DLVEngine has a comment warning that these strings must be kept in step with Option. That duplication is the problem. DLVEngine2.Option.NO_FD_CHECK already exposes getCmdLineOption(), so I'll call it here and in both engines. The alternative would be a shared string constant, but that adds one more place to keep in sync. The enum is the natural single definition.

One thing needs a look: whether getCmdLineOption() returns exactly "-nofdcheck " with the trailing space, or a trimmed form. addOption may depend on that, so a test should check the resulting command line is unchanged. Separately, the redundant nextModel local can just be returned directly. That part behaves the same.